After registering a new account, the 我的 tab shows the wrong thing. It should show the new account's own name (用户 plus the last digits of the phone) and its 星购号. It should not raise a 请先登录 prompt when it loads the account's level. A fresh user should see themselves as logged in, not be asked to log in again.

In the register test, registerNewAccount already stores user_phone and a user_id other than "10001" in PreferencesUtils. Nothing checks what the home screen does with that account afterwards. The 我的 tab is opened by clicking v_bottom3 on ShortVideoActivity. It probably still works from fixture or cached data, or it calls the level endpoint before the new session token is in place, which would produce the 请先登录 toast. I still need to look at how the mine fragment reads the user record and the level. The fix probably belongs there, or in the fake backend's handling of new accounts, so that a newly registered id gets a display name and a level response without being treated as logged out.

The test pins this down. Right after registration, it builds ShortVideoActivity and switches to 我的. It waits until the screen text contains "星购号：" followed by the stored user_id. It then asserts that "用户" plus the phone from index 7 onward appears, and that no 请先登录 toast was shown. The existing password-login check after this stays as it is. I need assertFalse imported for the toast check.